The map screen crashes or silently loses markers in several common situations. If the fragment is created without being handed a context, for example when the system recreates it, opening it fails. Selecting a POI with no coordinates crashes. Reverse-geocoding crashes when the result, its address, or the province or township is missing. A campaign whose image download fails never appears on the map. An empty campaign list still tries to zoom to fit all campaigns. The map should survive incomplete data, and every campaign should show up even when its picture does not.

Right now `ctx` is set only by `MapFragment(Context ctx)`, and the constructor comment says so. `onCreateView` inflates `fragment_map` with it straight away, and the later inflates, receivers and searches use it too. If the fragment is built any other way, `ctx` is null and the first `View.inflate` fails. Android probably re-instantiates fragments through a no-argument path on recreation. So I keep the field and fill it from `getActivity()` at the top of `onCreateView` when it is null. That is the smallest change that keeps every later use of `ctx` working. Removing the field would mean touching every call site, and some of them run in callbacks. I also update the constructor comment so it no longer says it is the only way `ctx` gets set.

For the POI marker, the method first removes every entry in `mPoiMarkerList` and then reads `poiItem.getLatLonPoint()` without a check. I put the null check after the removal loop. A bad item then still clears the old POI markers and simply adds no new one. That seems right, because the stale marker should not stay on the map.

In `onRegeocodeSearched`, both the title and the snippet call `String.replace` with the province and township. `replace` throws on a null target, and the result or its `getRegeocodeAddress()` can themselves be null. I return early when either is null. I read province and township once into locals that default to an empty string, and replacing an empty string leaves the address unchanged. The title still comes from the building name first. The snippet still keeps city and district. City and district are still passed to `replace` unguarded in the title path, and that still needs a look.

The image URL is currently built by string concatenation, so it is never empty. That makes the `TextUtils.isEmpty(url)` check pointless, and a missing `attachUrl1` yields a broken request. I make the URL empty when `attachUrl1` is empty, so the existing check becomes meaningful. I still need to confirm what the branch for an empty URL does, because the marker must be added there too. For failed downloads, `onFailure` only calls super, and only `onSuccess` reaches `showBitmap`, so the campaign silently disappears. I call `addCampaignMarkView(view, mMapDataBean, mapCampaignLiveBean)` in `onFailure`, so the marker appears with its count and background but without the picture. I could have pointed it at a placeholder file through `showBitmap`, but that would risk caching a bad file under the campaign-id filename. That file is never refreshed once it exists.

`showAllCampaign` fires once `isLastOne` is set and `isAlreadyShowAllCampaign` is false. It probably builds bounds from `campaignPointsList`, and bounds built from no points are likely to throw. I add a non-empty check to the condition. The flag is then not set on an empty pass, so a later pass with points can still fit the camera.

Tests should check the following. A fragment created without a context inflates using its activity. A POI with a null `LatLonPoint` clears the old markers and adds none. A regeocode result with a null province or township produces a title and snippet without throwing. A null result is ignored. A failed download still adds a campaign marker. An empty `attachUrl1` makes no download request. An empty points list does not call `showAllCampaign` and leaves `isAlreadyShowAllCampaign` false.